ProfileActivity is hard to read and maintain because it depends on opaque, meaningless names. It extends RootActivity, builds its profile dialog with S5.b_2 and h.v_2 through calls such as f(...) and a.m, sets night mode through I().s(...), and adds its fragment with showFragment. QuizUpActivity is moving to clearly named AndroidX, Material and EventBus APIs, and this screen should do the same. The profile dialog, night mode and fragment handling must behave exactly as they do now.

ProfileActivity's static showProfileDialog builds a dialog from the unclear S5.b_2 type. It calls f(2131558521) to set the layout, sets a.m = true, then calls a() to get an h.v_2 dialog, which the rest of the method fills from the "app_strings" flag's JSON. From the shape of these calls they probably mean setView, setCancelable(true), and create-and-show. I'll use MaterialAlertDialogBuilder with setView(2131558521) and setCancelable(true), and take the AlertDialog that show() returns. I still need to check that show() here behaves like a() did: if a() only created the dialog and something later shows it, calling show() would show it earlier, or twice.

onCreate calls I().s(...) with the "quiz_night_mode" preference, which defaults to 2. That looks like the AppCompat delegate's setLocalNightMode, and QuizUpActivity already makes the same swap, so I'll write getDelegate().setLocalNightMode(...). The base class becomes FragmentHostActivity to match QuizUpActivity, and showFragment(f, null, true) becomes addFragment(f, null, true). I'm assuming addFragment keeps the same meaning for its arguments, including the boolean, which I take to be a back-stack flag. I should confirm that in FragmentHostActivity. The guard that builds the fragment only when savedInstanceState is null or getCurrentFragment() returns null stays as it is, so recreating the activity still won't stack a second fragment.

There is no new logic, so a test should just pin down behaviour. The dialog should inflate layout 2131558521, be dismissable, and show the app_strings text. The night mode should follow the stored preference. After a configuration change there should still be exactly one profile fragment, with the quiz id under "caldenix_id" and the leaderboard under "leaderboard" in its arguments. Any other subclasses of RootActivity probably need the same move, but those are separate files.